ResultChecker builds its success-logging step by constructing an RxJava internal operator class directly and wrapping it in the assembly hook. That couples the code to RxJava internals that can change without notice. The goal is to express the same step through RxJava's public API, without changing behaviour.

Right now logOnSuccess takes the source Single<Boolean>, wraps it in a SingleDoOnSuccess from the internal operators package with an EmulatorCheckLogger(deviceChecker, 1) as the consumer, and passes that through RxJavaPlugins.onAssembly. The public Single.doOnSuccess does the same wrapping and assembly-hook call, so switching to source.doOnSuccess(...) keeps the logging the same. It also lets me drop the SingleDoOnSuccess import. RxJavaPlugins and SingleDoOnError are still imported. I am touching only the success path here, so I should check whether they are still needed or whether the error path wants the same treatment.

The same cleanup is under way in DeviceStateSupplier. That is the chain of flatMapMaybe, take(1), lastElement, defaultIfEmpty, then filter and map with Mappers MODE_0 before MODE_1. The two files should end up in a consistent style. A test should pin down that the logger runs exactly once with the emitted Boolean when the Single succeeds, and never when it errors.